The settings screen tests only cover logging out. The screen's other controls have no coverage: the invisible-mode ("mystery") switch for nobles, the switch that lets a woman turn off greetings from others, and clearing the cache. Regressions in any of these would go unnoticed.

We want tests that drive these controls against the fake back end and check the results on both sides: the switch state, the toast, the locally stored user info and what the server recorded. They should also check which controls a non-noble man sees. Finally, they should confirm that clearing the cache, once confirmed, really deletes the cached files.

The settings test class runs under Robolectric and has one scenario, J10. In it a signed-in user taps log out and the next started activity is LoginActivity. Nothing in the class talks to a back end, so anything on the screen that calls the server is untested. That covers the mystery switch, the greeting switch and the noble privilege label. Cache clearing works only on local files but still sits behind a confirmation dialog. I want journeys J80 (invisible mode and greetings) and J82 (cache cleared) covered in this same class. They belong to the same screen and can reuse its openSettings helper.

The new scenarios need the fake server, so I add the shared BackendRule as a JUnit rule and sign users in through signIn(server.state). This is the same pattern the feedback, about, password and phone-binding tests use. With signIn returning the server-side user record, I can shape it before the screen opens. I set noble and gender, then assert afterwards on fields like mystery and sayHello that the server stored. For the noble woman, I check two things before touching anything: noble_privilege_tv is gone and the mystery switch is off.

Toggling a SwitchButton is the awkward part. SwitchButton probably changes its checked state from its own touch handling rather than through performClick. Calling setChecked directly would skip the path a real finger takes, and possibly the listener that calls the server. So I use a small tap helper that dispatches a single ACTION_UP MotionEvent, the moment the finger leaves the switch. Because the server calls are asynchronous, I wait with waitUntil instead of asserting right away. For the mystery switch the wait condition is the "已开启神秘人特权" toast plus UserSession's cached user info showing mystery == 1. After that, the switch must be checked and the server record must also hold mystery 1. For greetings, I wait until the switch reads unchecked, then assert the server recorded sayHello as 1, the value it keeps for greetings being off.

The opposite case matters as much. A man who is not a noble should not see the mystery switch at all (GONE). The privilege label should read "贵族特权" instead, and the whole rl_send_msg row should be hidden, since greetings are a woman's setting. That pins down the visibility rules, so neither control leaks to users who should not have it.

For the cache, I write a file under the activity's cacheDir in image_manager_disk_cache. This is probably where the image loader keeps its disk cache. Then I tap clear_cache_tv and let the looper idle. The tap shows a dialog fragment tagged "TipDialog", and I press its btnConfirm. The test pins down that the file no longer exists and that "清理完成" was toasted, so deletion happens after confirmation and actually reaches that directory. The added imports cover the rule, the helpers, MotionEvent, TextView, ShadowToast, File and the extra assertions. Whether View, Button and DialogFragment are already imported in the class, and whether an idle helper exists, still needs a look.